In the simple article list, when the order view model is enabled and no order object was handed to the fragment, the current order is never loaded, so its warning and context don't appear. Also, each time the article list reloads, the spacing between items grows.

When orderViewModel.enabled is true, the fragment calls resolvePedido() and showCurrentOrderWarning() directly. The comment above that branch says that if no order object is passed, it should be read from the session by pedidoId, which stays -1 when there are no arguments. That lookup only happens in the other branch, so with the view model enabled, pedido stays null. I'll do the same lookup first in this branch, through MyApp.instance.sessionManager.getPedido(pedidoId), and only when pedido is null so an order that was passed in isn't overwritten. With pedidoId at -1, the lookup probably returns null, and resolvePedido() still has to cope with that.

Separately, the observer that fills recyclerViewArticles adds a SpacingItemDecoration(2) every time it runs, so the decorations stack and the gaps widen. Guarding on itemDecorationCount == 0 is the simplest fix that keeps it in that spot. A test should check that there is one decoration after several emissions, and that pedido gets filled from the session when the view model is enabled.